The XML model element adapter no longer matches the reworked model layer and element interfaces that the neighbouring wrapper classes are being moved onto. Its stereotype checks take a plain name string, but they hand it to a list method that does not look entries up by name. Its type, default-value and property accessors are still declared against the old element interfaces, and setType expects one specific wrapper class. I want the adapter to build against the new API and to answer stereotype checks by name. The get and set accessors should keep their current null behaviour.

Two methods take a stereotype name as a String: the one with the "missing list means false" comment, and hasStereotypeByName. Both pass that string to StereotypeList.contains. With the reworked list, contains probably compares whole entries, so a name would never match. Both methods need to call containsName. The null-list branch that returns false stays as it is.

The typed accessors are the larger part. setType casts its argument to TypeElementWrapper and reads the wrapper's element field. Other wrappers, such as StateWrapper and UmlElementContainer, expose their node through ModelElement48.getModel2. So I'll cast to ModelElement48, take getModel2, and narrow the result to PmStatus, the type model.setType expects. That accepts any ModelElement48 whose node is a PmStatus, not just one wrapper class. An argument that is not a ModelElement48, or a node that is not a PmStatus, still throws ClassCastException. The null branch still calls setType with a null PmStatus. setDefaultValue/getDefaultValue move from TriggerElement to Classifier2, and setProperty/getProperty move from OperationElement to Operation2. I'm leaving their bodies alone: they still cast to TriggerImpl and AssociationWrapper. Whether those classes implement the new interfaces still needs a look.

setTransitFrom has @Override, but StateWrapper now pairs setTransitFrom2 with an overridden getTransitFrom. So the supertype probably no longer declares a setter under that name, and the annotation would stop compilation. I'll drop the annotation and keep the method, since callers may still use it. Other callers of the old TriggerElement and OperationElement signatures will need updating in the files changing alongside this one.

Tests should cover both stereotype checks: a name that is present gives true, a missing name gives false, and a model with no stereotype list gives false without throwing. setType followed by getType should round-trip through a wrapper whose model is a PmStatus. setType(null) should clear the type. A non-ModelElement48 argument should still throw ClassCastException. getDefaultValue and getProperty should return Classifier2 and Operation2 instances, or null when the model holds nothing.